When the main layout is detached from its window, a timer it owns can keep running. Its later callbacks may then reach views that no longer belong to a live window. Detaching should stop all of the layout's pending work, the timer included, so nothing fires after teardown.

Right now onDetachedFromWindow cancels the center image animation when centerImage exists, calls release() on the handler when the handler exists, and then calls super. The layout also holds a timer field, and nothing in this method touches it. Whatever is scheduled on that timer survives detach. The timer probably posts to the handler or touches views directly, and its tasks can still run against a detached layout, which the method's own doc comment says must not happen.

The fix is to cancel the timer in the same method and set the field to null. Clearing the field lets code elsewhere check for null before rescheduling, and the null guard makes a second detach, or a detach before any timer was created, harmless. I also have to update the doc comment to mention the timer. I still need to check wherever the timer is created, probably on attach or on a user action, so a fresh one is made after re-attach rather than reusing a cancelled instance, because a cancelled Timer cannot be scheduled again. A test should detach the layout while a timer task is pending and check that the task never runs, and should cover a detach when the timer is null.